The climate control screen's fragment has grown hard to work with. Its setup code is built from long inline lambdas: the pull-to-refresh completion, the device-state observer, the goal-temperature click handler, the event collector and the mode-change callbacks. The bodies of refreshUi, refreshView, executeShortcut and the button-state logic sit inside coroutine blocks that cannot be reached or tested on their own. It also still calls the old getter-style shortcut preferences API. I want this logic split into separately named, testable pieces that compile against the current APIs, and the screen must behave exactly as it does today.

Right now the fragment holds nearly all of its behaviour in anonymous code. refreshDevice ends with a trailing lambda that stops the swipe refresh. deviceState is observed through a lambda that calls refreshUi. The temperature picker's TemperatureClickListener casts device to IClimateModel and forwards the goal only when a mode is present. handleEvents collects ThermostatEvents and acts only on ShowCustomScheduleDialog. refreshUi, refreshView, setDeviceStatus, setClimateStatus, executeShortcut and updateButtonStates each keep their whole body inside a launchWhenResumed block, so nothing outside the fragment can call or check that logic directly.

My plan is to turn each lambda into a small named class that takes the fragment: a refresh callback, a device observer, a goal-temperature listener, an events collector, and status listeners for fan speed and goal temperature. I also want to move each coroutine body into a function that receives the fragment. The fragment methods stay as thin wrappers that keep launchWhenResumed, so the timing does not change. I prefer this over extracting private methods inside the fragment, because private methods are still awkward to test and would not shrink the class. It fits the pattern DeviceObserver already follows for the Schlage lock screen. For this to work, device has to become internal instead of private, because the extracted code both reads it and replaces it when fresh state arrives. The mode setters will call a per-mode status helper in place of updateButtonStates, and that helper has to derive isLoading from status is ApiResult.Loading, as the current code does.

The rules in the current code must survive the move exactly. A missing mode is shown as Cool, missing goal and current temperatures as 10, and a missing unit as Fahrenheit. The fan-speed row gets its labels only when fanSpeed is non-null, and its chevron is cleared in Off mode. refreshView does nothing for a null device; I keep that check at the call site with device?.let. A missing owner or serial number shows as empty text, and a missing name falls back to the type's name. executeShortcut shows the device-off dialog and stops in Auto or Off mode. Otherwise it applies a temperature only when the shortcut has both a mode and a temperature, and applies fan speed on its own. The goal listener must do nothing when the mode is null. The collector must keep ignoring every event except ShowCustomScheduleDialog.

showFanSpeedPicker appears to be unused, so I delete it rather than move it. I still need to check that nothing else calls it. updateFanSpeed and updateTemperature currently receive empty callbacks. The new status listeners should probably stay no-ops, so that no new UI reaction appears.

Several call sites have to follow API changes made elsewhere. The shortcut preferences are now read through the climateShortcuts property instead of getClimateShortcuts(), both here and in ClimateShortcutFragment, which now writes through assignment. The shortcut setup steps call getFragment with only the tag, and set the fan speed through setFanSpeed. The Schlage lock screen and LockSyncOptionFragment need updated parameter names, and the lock screen's DeviceObserver.onChanged now takes a non-null Device. I will go over every caller once everything compiles.

Tests should pin the defaults in refreshUi, namely Cool, 10 and Fahrenheit, and the cleared chevron in Off mode. For executeShortcut they should cover the Auto and Off early return and the need for both mode and temperature. They should check that the goal listener ignores a null mode, that the collector reacts only to ShowCustomScheduleDialog, and that each mode setter selects the right button and disables all four while loading. The refresh callback should still turn the swipe indicator off.